The map-side unit class is out of step with the rest of the game code. Its parent class and several shared helpers (the stage checks, the default label font and the text-drawing routine) have been renamed or replaced. Because of that, the class no longer builds against them. Please bring it in line with the current names so that map units work as before. Boss and god stages should still get their effect, blinking title label and tint. Ordinary stages should still draw the plain name and level. Nothing about what players see should change.

Right now MapUnit extends UnitBase and calls a set of helpers under their old names. Fonts.isBossStage gates the boss effect in updateEffects, advance, drawLabel, drawStatus, drawName, drawLevel and initEffect. Fonts.isGodStage picks the "神" prefix over "首领" and picks the 0xff9933fa tint over 0xffff9912. Fonts.defaultFont is the font for every name and "Lv:" string. Interpolator.drawString does the drawing. The shared unit code around it now uses BattleUnit as the base class, Fonts.isSpecialZone and Fonts.isEventRange as the stage checks, Fonts.fontSize20 as the label font and Interpolator.drawText for text. MapUnit is the odd one out, so it has to follow.

The main move is to change the superclass to BattleUnit. MapUnit overrides updateEffects, advance, drawLabel, drawNameShadow, drawName, drawLevel and initEffect. The drawLabel signature is the same (Graphics, Font, String, x, y, anchor) in both places. BattleUnit also declares updateEffects, advance and initEffect, and the draw hooks look like the same set, so the overrides should line up. I still need to confirm that fields MapUnit touches directly are visible from BattleUnit: stageId, effect, shadowOn, inactive, blinkColor, blinkAlpha, alpha, displayLevel, nameColor, relation, highlight, renderer, and also updateBlink. I also need to check what else still points at UnitBase.

I'm keeping this a straight rename rather than adding thin wrappers under the old names. If I put isBossStage or defaultFont back as aliases on Fonts, two names would live side by side for the same thing. BattleUnit already uses the new names throughout, so matching it keeps the two unit classes in step. It also makes it easier to spot where their behaviour really differs. For example, BattleUnit's drawLabel calls pulseAlpha and offsets by font.getLineHeight, while MapUnit uses setAlphaFraction and GameCanvas.fontHeight. I'm leaving those differences alone on purpose.

One spot needs care. In drawNameShadow I only switch the font to Fonts.fontSize20, including the getLineHeight call used for the vertical offset. The calls stay on Interpolator.drawString. drawName, drawLevel and drawLabel move to drawText. I can't tell from this class alone whether drawString and drawText render the same way. So I'm not converting the shadow call on a guess; it still needs a look to confirm drawString remains available there. Likewise, fontSize20 may differ in height from the old defaultFont. The shadow offset follows its line height automatically, but the level lines are placed with the fixed GameCanvas.fontHeight, so their spacing may need checking on screen.

The stage gates keep their exact meaning: negated in drawName and drawLevel, positive everywhere else. Normal units get plain text, and boss units get only the blinking label from drawStatus. The anchor values 33 and 0x21 are the same number and stay as they are. The fallback colour 0xFFFFFFFF for blinkColor and the reset to 0xffffffff after drawing also stay. The callers in other files that moved to registerHandler, broadcastMessage and contains3 are part of the same sweep, but they don't touch this class.

A test should place a map unit on a stage that isSpecialZone accepts and one it rejects. On the accepted stage, initEffect should create a BossEffect and set blinkAlpha to 0xff9933fa when isEventRange holds, or 0xffff9912 when it doesn't. drawStatus should build the "神 ·name" or "首领 ·name" label. The plain name and level must not be drawn. On the rejected stage, advance must not call effect.update, and drawName and drawLevel must draw with fontSize20. A build of the whole project would also catch any leftover reference to the old names.